BrowserConnector still refers to the browser family as the nested type inside BrowsersConfiguration, while other code uses the standalone BrowserFamily from com.intellij.ide.browsers. Connector plugins and the family lookup should use that same type, so that implementations and the code that selects a connector agree on a single family type.

At present BrowserConnector imports BrowsersConfiguration only for its nested BrowserFamily. Both the abstract getFamily() and the static get(BrowserFamily) lookup use that nested type. The lookup goes through EP_NAME.getExtensions() and returns the first connector whose family equals the one passed in, or null when none matches. Other code, such as the new JSDebugEngine lookup, now takes families from WebBrowser.getFamily() as the top-level com.intellij.ide.browsers.BrowserFamily. I want the connector to speak that same type, so I swap the import and the two signatures and keep the lookup logic as it is. A bridging overload for the old nested type is an option, but it would keep two family types alive, so I'm not adding one.

What else has to move: every BrowserConnector implementation has to change its getFamily() return type, and every caller of get() has to pass the new type. I still need to find those through the extension point registrations. A test should check that get() returns the first registered connector for a family and null for a family that has no connector.